The font/settings menu still talks to the old scattered settings holders. It reads and writes through a separate settings instance, registers its sync callbacks on several per-topic event holders, and flags unsaved work through yet another environment object. The rest of the app now keeps preferences in AppPreferences and routes change events through ListenerRegistry. As a result, the menu's radio buttons and checkboxes can fall out of step with what is actually stored. The menu should read, write and react to the same preferences and change events as everything else, with no change in what each item does.

Today FontMenu is wired to a collection of older pieces. Its action handlers write through Settings.instance. Its sync classes implement an invoke method that returns NoResult.INSTANCE. They register through ThemeManager.setOnThemeChange, PreferenceEvents.setOnFontChange, PreferenceEvents.setOnAlwaysOnTopChange and LanguageManager.setOnLanguageChange. The theme sync takes a ThemeConfig.Theme. The auto-save handler marks work dirty through AppEnvironment.instance. Size items are matched with Numbers.toIntOrNull, and the full-screen toggle compares windows with Checks.areEqual. Meanwhile the shared pieces have moved on. Action is now called through transform and returns Result. ListenerRegistry keeps one list of actions per event key and has notifyChanged. Its documentation says the AppPreferences setters fire those lists with AppPreferences.INSTANCE, and with the new theme for THEME. ThemeManager owns the Theme type and compares with Equality.areEqual.

So the fix is mainly about pointing the menu at the same objects. Every Settings.instance call becomes the matching AppPreferences.INSTANCE setter. That covers theme, font family, size, bold, always-on-top, typewriter mode and language, and setDirty goes there too. Each sync class overrides transform(Object) instead of invoke and returns Result.DONE. Each one except SyncRadio registers through ListenerRegistry.setListener with the THEME, FONT, LANGUAGE or ALWAYS_ON_TOP key. The theme sync's typed overload takes ThemeManager.Theme. The values written stay as they are: the same theme codes, the same language tags, and the typewriter strings "all", "end" and "disabled".

I could add a dedicated setter per event on AppPreferences, the way setOnTypewriterScrollModeChange looks. But the registry already holds keyed lists, and the new tests register through it. Keying by event string keeps the menu from needing a method per topic. SyncFont and SyncBoldFont both hang off FONT. setListener appends to a list, so both of them run on a font change. The old setOnFontChange name reads like a single slot, and what it actually did probably deserves a look. SyncRadio stays on AppPreferences.INSTANCE.setOnTypewriterScrollModeChange, since that hook still exists and ThemeManager registers through it the same way.

There are a few edge cases. The casts in each transform(Object) have to match what notifyChanged passes. The preference events pass AppPreferences.INSTANCE, and THEME passes the new Theme. A wrong value still fails with a ClassCastException, as the comment says. For font size, a stored 14.7 must still select "14" while "14.5" or "Large" select nothing. That depends on IntegerParser.parse returning null for anything that is not a whole number, which I still need to confirm. The full-screen comparison must tolerate getFullScreenWindow returning null, so Equality.areEqual needs null-safe semantics like the old helper. I'll check that.

Elsewhere, ListenerRegistry needs the event keys, setListener and notifyChanged. The AppPreferences setters have to call notifyChanged, and setDirty should only fire on a real change. ThemeManager registers through AppPreferences and uses Equality.areEqual. ListenerRegistry.register and fireAll now read UiStrings.INSTANCE.currentStrings(). Any remaining users of Settings, PreferenceEvents, LanguageManager or AppEnvironment for these calls probably need the same treatment.

Tests should pin a few things down. Setting font size, typewriter mode and always-on-top fires the FONT listener with the preferences object and the typewriter hook with the new mode. The values are stored under their keys in the user preferences node. Dirty listeners fire exactly once per real change. Setting the same theme twice notifies nobody, and a change notifies with the new theme. Changing language refreshes registered string listeners once per call.